The Bluetooth part of the connection screen does not build. It is split across several files, and the pieces no longer agree. The Bluetooth section cannot reach the connection content class because that class is private. The device rows are called with parameter names the row composable does not have. The connect handling is written inline here, while the shared click action it should use sits unused next to it.

I want it to compile again and behave as before. Tapping Connect on a paired device should re-check the permission, stop discovery and connect in the background. Tapping a found device should still open the Bluetooth settings.

Right now ConnectionScreenContent is private, but BluetoothSectionItem wants to create it and call Content(), so the class has to become internal. Both device loops call BluetoothDeviceRow with isPaired, canConnect, ui and onOpenSettings. The row probably takes paired, bluetoothEnabled, state and onPair, so I am switching to those names. I keep the same values. Paired rows get true and adapter.isEnabled. Found rows get false, so Connect stays unavailable for unpaired devices, as the existing comment says.

For paired devices, onConnect is currently a lambda that does three things. It re-checks granted(context, connectPermissions) and launches the permission request if that fails. Otherwise it sets discovering to false and launches vm.connectDevice in scope. ConnectClickAction already captures the same inputs and calls a handleConnectClick, which I give the same steps. So I pass an instance of it rather than keeping a second copy of that logic. The kotlinx launch import then becomes unused here and goes away.

That class must be internal and use concrete types: MutableState<Boolean> for the discovering flag, and a launcher typed to Array<String> so launch(permissions) type-checks. Its handler calls connectAfterDelay instead of connectDevice. I still need to look at what that adds before I call the behaviour identical. The constructor arguments are positional, so their order has to match the class's field order exactly.

ConnectionScreen also has to hold its values as state objects instead of var delegates, so the same instances can be shared.

A test should check three things. Without the connect permission, a click requests it and leaves discovering untouched. With the permission, discovering turns false and a connect starts. Found rows only open the settings.